The film info screen freezes while it loads. The poster is downloaded on the UI thread as soon as the film row arrives, and each gallery thumbnail is downloaded on the UI thread whenever the gallery asks for a view, so scrolling stalls and a slow network can trigger "application not responding". The gallery screen has the same problem. Pictures should load in the background and appear when they arrive, with the rest of the screen usable meanwhile. While in this code, the screen should also stop holding on to query cursors, old interstitial ads and views from earlier activity instances.

Right now onFilmQueryComplete builds a CachingHttpClient, wraps the film's "image" column in an HttpGet and calls getBitmap before setting the result on mFilmInfoImage. That call blocks until the picture is fetched. onFilmQueryComplete runs from onQueryComplete, which is probably delivered on the main thread by NotifyingAsyncQueryHandler, so the whole screen waits on the network. The inner ImageAdapter is worse: getView creates a fresh client and calls getBitmap for getSmallPictures()[position] every time a gallery cell is laid out, and it is asked again on every scroll.

I don't want a one-off AsyncTask here. The downloaders package already has the machinery, and ListDownloader takes a download action, runs it off the UI thread and applies the result to a View. All that's missing is an action for bitmaps: one that calls CachingHttpClient.getBitmap with an HttpGet in the background and sets the bitmap on an ImageView afterwards. I'll add it as BitmapDownload so the HTTP code stays where it is and is only moved to another thread. GalleryActivity's adapter has the same blocking getView, so it gets the same treatment. For the single poster, plain download is enough. For the adapters I hold one ListDownloader per adapter and use downloadWithCache, because getView is called many times for the same URIs and ImageViews get thrown away. I still need to check how ListDownloader handles a view that is reused or dropped before its result comes in.

There are edge cases. The poster URI has to be read out of the cursor before the download starts, not inside the background work, because I also want onQueryComplete to close the cursor once the handler returns. That close is only correct if neither onFilmQueryComplete nor onFilmGenreColmpete keeps the cursor around. I need to look at both, and at how galeryCursor is filled, before closing it there. Until a picture arrives, the ImageView shows whatever it had before, so the poster placeholder stays in place for a moment. That matches the intent.

Several lifetime problems are nearby. mToasterView and ln are static, so a new activity instance overwrites them, and the old views stay reachable from the class. They become instance fields here, and I'll do the same in GalleryActivity and CinemaInfoActivity, whose comment about the statics then has to go. onResume creates a new InterstitialAdWrapper every time, and onDestroy releases only the last one, so I release the previous wrapper before replacing it. In CinemaInfoActivity, the SMS-sent receiver is registered once per SMS and never unregistered, and a failed sendSms closes the dialog without any message. I'll fix those in the same pass.

The imports change with this. HttpGet and CachingHttpClient are no longer used in this activity. BitmapDownload and ListDownloader are now used.

A test should pin down that opening the film info screen and scrolling its gallery makes no HTTP request on the main thread. StubServerRule already points the client at the stub server through the proxy properties. If it also installs a ProxySelector that records URIs selected on the thread that set up the rule, a test can assert that this list is empty after the screen loads, and that the poster and thumbnails still end up in their ImageViews. The rule must restore the original selector afterwards so other tests aren't affected. The same check should cover the gallery screen.